The home screen's driver navigation effect only accepts writable state of a specific status type, so the caller has to force-cast its read-only collected states, with an unchecked-cast suppression. I want the effect to accept the states the screen already has, with no casts.

Today HomeDriverNavigation takes MutableState<VehicleListStatus>, MutableState<Boolean> and MutableState<VehicleItem?>. In HomeMainScreen the values come from places like homeViewModel.isLoading.collectAsState(), which are read-only State. The call site casts listStatus, isListLoading and selectedVehicleState to MutableState under @Suppress("UNCHECKED_CAST"). That compiles but hides a real mismatch. listStatus probably holds an AbstractPlaceholder rather than a VehicleListStatus. Generics are erased, so a wrong element type would only fail later, when the effect reads the value, and could throw a ClassCastException there. The effect only needs to read these values to decide whether to skip (Empty status, an active refresh) or navigate.

I will change the parameters to State, with vehicleStatus typed as State<AbstractPlaceholder>. Then the caller passes its states directly, and the cast, the suppression and the VehicleListStatus import all go away. I prefer this to making the screen hold real MutableStates, because the effect should not be able to write screen state. I still need to check that the body never assigns to .value, and that its Empty check still matches on the new type. A test should build the effect from plain read-only states, including a StateFlow-backed status that is Empty and a refreshing flag. It should confirm the effect skips in those cases and calls onNavigate otherwise.